The Robolectric startup harness that launches the Launcher activity prints a startup line naming the activity's content frame. That frame is just a generic container and says nothing about the UI the launcher put on screen. The line should identify the launcher's actual displayed view, so the output confirms what loaded.

Today `start()` builds the `Launcher` activity through `Robolectric.buildActivity(...).setup()` and prints whatever `findViewById(android.R.id.content)` returns. That is the framework's content container, so its `toString()` describes a generic frame. It never shows the layout the launcher set, which makes the "Launcher started, showing …" line useless as a check on what came up.

I plan to keep the same lookup but assign the result to a `ViewGroup`, which needs the `android.view.ViewGroup` import. Then I print `getChildAt(0)`, the root of the layout the activity installed. I'm choosing this over looking up a launcher-specific ID because it works whatever layout the launcher inflates. One edge case: if the launcher never sets a content view, `getChildAt(0)` returns null and the line prints "null", which is at least an honest result. The back-press and the pause/stop/destroy sequence stay the same. A useful check is that the printed line names the launcher's own root view class rather than the framework frame.